The operations menu for a single student work always offers both edit and delete, even when the options prepared for that work say otherwise. The menu should show exactly the operations that apply to the current work, so users are never offered actions that don't fit it.

When the user opens the operations menu, `dialog.setArguments` gets a fixed `arrayListOf` of `STUDENT_WORK_EDIT.desc` and `STUDENT_WORK_DEL.desc`. A `list` of options is already available in this scope, probably built just above according to the work's state or permissions, but it is never passed in. So any filtering done there has no effect. The fix is to pass that `list` directly rather than duplicating the conditions inline. The title string and the `STUDENT_WORK_DEL.desc` emphasis argument stay the same.

The main risk is in `onMenuChecked`. If it dispatches by `position`, indexes only match the old two-item order, and a shorter or reordered list would trigger the wrong action. It needs to dispatch on `text` instead, or I have to confirm that it already does. When delete is absent, the emphasis argument probably just matches nothing, but I should check how `BottomMenuDialogX` handles that. A test should open the menu with a reduced list, check that only those entries appear, and check that tapping each one runs its matching action.